The deck view models, DeckSearchViewModel among them, extend a base class with the unclear name b.o.a_2. That hides the fact that they are application-scoped ViewModels. They should extend the standard AndroidX lifecycle base class directly, so their role is obvious and they fit the usual lifecycle tooling.

DeckSearchViewModel currently imports b.o.a_2 and extends it. It takes an Application, holds a DeckRepository and exposes LiveData, so in practice it behaves as an application-aware ViewModel. The cryptic base type gives no hint of that and leaves the class tied to an unclear dependency. I replace the superclass with androidx.lifecycle.AndroidViewModel and drop the b.o.a_2 import. Every other view model in app.data.deck gets the same swap: KeywordViewModel, CardSearchViewModel, CardSearchViewModel2, DraftViewModel, DeckFilterViewModel and DeckBuilderViewModel. That way no class in the package depends on a_2 any more.

The switch is only clean if a_2 really matches AndroidViewModel. I still need to check that its constructor takes an Application, because each constructor's super call has to keep compiling. I also need to check whether any code here calls a_2-specific members that would now have to use getApplication(). Factories and ViewModelProvider callers should be unaffected, since they work against the ViewModel type. A test should confirm that DeckSearchViewModel can still be built through the AndroidViewModel factory and that its LiveData still emits.